The strategy list screen sometimes shows the wrong list. Two things can load the list at the same time: reading the cached list from disk, and fetching from the network. Both store their parsed result in the same shared field, and the UI handler reads that field later when it draws. If the two loads overlap, the screen can show data from the other load, and the field is written from background threads while the UI thread reads it. Each "loaded" notification should display exactly the result that triggered it. The related raiders screens should behave the same way.

Right now the cache reader and the network loader each run on a worker thread. Each assigns `parser.parseThreadList(...)` straight into the activity's `response` field and then calls `handler.sendEmptyMessage(1)`. Handler case 1 runs on the UI thread and dereferences `response` to get its list. Nothing ties the message to the value that was current when it was posted. If the cache load and the network load overlap, case 1 can pick up whichever result was written last. It can also see the field change between the two loads' messages. The same field is written on one thread and read on another with no handoff.

My fix is to have each worker keep its parse result in a local `StrategyModel`. It then posts that result through `handler.obtainMessage(1, result).sendToTarget()`. Case 1 takes `msg.obj` and assigns `response` itself, so the field is only ever written on the UI thread, and any later code reading `response` still works. I prefer this to a lock or a volatile field, because those would still let one message show the other load's data. The Message already carries an object, so this is the smallest change.

Edge cases stay as they are. A null parse still sends message 0, and the network path still restores `pageNumber`. The "-2" branch re-parses and posts that new result. A status other than "1" or "-2" still posts nothing. On the network path, the cache rewrite still happens after posting and only needs the raw stream. The same approach applies to ToolRaidersActivity's `strategyResult` and RaidersDetailActivity's `info`. A test should post cache and network results in an interleaved order and check that each message-1 shows its own list. It should also check that message 0 is still sent for a null parse.